The shared static helpers sit in a class with meaningless package and method names, so callers say things like `a_2.a(...)` or `a_2.c()` and nobody can tell what they do. Give the helpers a readable home and descriptive names, and update every caller so they read clearly.

Today ButtonToggleListener works out its panel margins by calling `c.b.b.a.e.q.a_2.a(50.0f, context)` and `a(3.0f, context)`. That helper only turns dp into pixels through TypedValue.applyDimension, but nothing at the call site says so. The same class has overloaded `a` methods and one-letter `c`, `b` and `d`. The `a` overload on PointCounts has nothing to do with the dp one, which adds to the confusion. I am moving the class into app.util as AppUtil and renaming the methods for what they do: dpToPx, interstitialManager, isBearingOff, isBackgammon and pipText. Keeping the old class as a thin wrapper would leave two names for the same thing, so I am changing the callers instead.

The behaviour must not change. Here, the margins stay at 50 dp on the sides, 3 dp on top and twice that on the bottom, still cast to int. This file just needs the new import and the two calls switched. LoadGameDialog, AppBGActivity, ReviewActivity, ComposeActivity and InterstitialTest need the same kind of update. Any remaining references to the old package probably still need a search. The existing InterstitialTest, with its calls updated, should still show that the singleton and ad fallback behave exactly as before.